In the shop list parser, a shop whose info element has no goodslist inherits the goods list of the previous shop. It should instead come out with no goods (null), so that goods are never shown under the wrong shop.

Right now, ShopListAnalysis makes a new ShopModel at each info start tag. It only makes a new goodsModels list at a goodslist start tag. The existing comment says so plainly: a shop with no goodslist gets whatever list the previous shop left behind, or null if it is the first shop. So the result depends on where the shop sits in the document, and goods can end up attached to the wrong shop.

The smallest fix is to set goodsModels to null next to the new ShopModel at each info start. Each shop then starts clean, and a goodslist tag still gives it a fresh list as before. I keep null rather than an empty list because that is what the first shop already gets, so code that reads the list probably already handles null. Still, I should check the callers.

I will update the goodslist comment to match. A test should parse two info entries, where the first has goods and the second has no goodslist, and check that the second shop's list is null.